When photos are attached to a prompt in the chat, the back end's record of that prompt names them by their device content addresses instead of by the ids they got when uploaded. The back end cannot resolve those addresses, so the turn it stores and answers does not really carry the pictures. Each picked or captured photo should be uploaded, and the prompt should refer to it by its upload id. Meanwhile the chat row keeps showing the photos from the device. The voice/input button test should prove this end to end rather than only checking the local row.

Today `DefaultGrokChatComponent.sendMessage` turns every attachment into a `FileAttachment` whose `remoteId` is the same string as its `uri`. Whatever the controller hands the back end is therefore the content URI itself. The test in this class accepts that without noticing: it checks the composer's attachment set and the last row's `preview.attachments` file paths, and both are device URIs, so a correct row passes even when the request is wrong. On the component side, the fix is to look each attachment up in `controller.settings.uploadConfig.uploadedFiles` and send its `file_metadata_id`. This test needs to pin the back end's view down.

The photos the test picks are bare URIs under a `public/` path of the `ai.x.grom.xexternalfileprovider` authority. Nothing is behind them. An upload has to read bytes, so these would probably never upload. I'll write small files named `1.jpg` and `2.jpg` into the application's `filesDir` and address them under the provider's `files/` path. The camera capture already yields a provider URI for a real file, so it should upload the same way. The provider's path configuration still needs a look to confirm that `files/` maps to `filesDir`.

Uploads run in the background, so sending right after picking would race them and could send null ids. `answered` already has a poll loop that idles the main looper, sleeps briefly and gives up after 30 s with "no answer". Rather than copy it, I'll make it a general `waitUntil(what, done)` and express `answered` through it. Then I'll wait with "not uploaded" until every current attachment has an entry in `uploadedFiles`. Reaching the controller means casting the chat to `DefaultGrokChatComponent`, which is acceptable in a test that already drives it directly.

For the assertion, I'll get the `pellevo.ChatClient` from the app component's `apiService`. I'll call `ListResponses` for the controller's conversation id and take the last response whose sender is "human". Its `file_attachments` should equal the upload ids of the photo left after the removal and of the captured one. Comparing as sets avoids depending on order. The existing check stays: the row's `file_path`s are still the device URIs, because the preview is drawn from the device and not from the back end.

One edge is an attachment that never uploads. The component would then send a null remote id, and this test would time out at the wait rather than silently pass. Another is the photo removed before sending: it may have uploaded too, but it must not appear in the turn, and set equality catches that. The test should pin three things: the uploads finish, the back end's human turn carries exactly the upload ids, and the local row keeps the device paths.